The login screen misbehaves in three ways. Switching to the phone form shows the WeChat button even when the game has WeChat login turned off. Picking from the saved-account dropdown a second time can take the wrong entry and leave an account stored twice. Delayed handler messages can still run after the fragment is destroyed. Each saved account should appear once, and the button should follow the config.

When the user leaves the saved-account view for the phone form, the code forces mWeChatLoginBtn to VISIBLE before isShowWeChatLoginBtn() runs. That call probably does not cover this path, so I will tie the visibility directly to HandV3AppConfig.sOpenWechar, hiding the button when it is 0. In onDestroy, mHandler is only nulled, which leaves any queued messages pending. Calling removeCallbacksAndMessages(null) first clears them, and I will do the same in the activity.

The account pick handler moves the chosen bean to the front of selectBeans and saves that order. getdata, which the next dropdown uses to map clicks to positions, keeps the old order. A second pick by position then points at the wrong element, and the stored list ends up with duplicates. Reassigning getdata to selectBeans after saving brings the two back into line. A test should save a, b and c, pick position 1 twice, and expect the stored names to be [a, b, c]. Another test should check that the WeChat button is GONE on the phone form when WeChat is off.